The load-view-manager logic in MainGifLibMainGifActivity can't be moved out into its own classes, because the state it uses is private to the activity. It should be split out with no change in behaviour. The close listener must keep working once it has moved.

Today MainGifLoadViewManagerCloseListener wraps a MainGifLoadViewManagerAction. Its onClose replaces the contents of the path list in place, so anything holding mListPathImage sees the new paths. An empty list leaves no paths. The helper code that does this work needs to read and write activity state: mListPathImage, mListBmOrigin, mTimeDuration, the trim adapters, frame-selection fields and show ranges. All of these are private today. I'm widening only the fields the extracted code touches to internal, not public. That keeps them inside the module and leaves fields like mHashMapPathBitmap private.

The listener will take a MainGifLoadViewManagerRunnable instead of the Action type. The onClose behaviour must not change, including the in-place replacement and the empty-list case. Every place that builds this listener probably needs to pass the new type, so I still need to check those call sites. A test should pin down two cases. First, after onClose the activity's existing mListPathImage instance holds exactly the given paths. Second, an empty list leaves it empty.